Conversation's JSON mapping for avatar, id, last_message and title uses annotations with unclear names, as do the other models. The fields should carry the standard Gson expose and serialized-name annotations, so the JSON mapping is readable and maintainable across every model.

Each field in Conversation carries two annotations, f.a.b.x.a and f.a.b.x.c_2 with a JSON key string. It is unclear what those types resolve to, and the names say nothing to a reader. Their usage fits Gson's Expose and SerializedName, so I will use those. The keys stay exactly as they are: "avatar", "id", "last_message" and "title". Every field keeps an Expose marker, so if Gson is set to skip fields without Expose, nothing is dropped. This class already uses fully qualified annotation names instead of imports, and Filters and Comments do the same. I will keep that form here rather than add imports, to keep the edit small.

The same swap has to happen in every model that uses the old pair, including the request, response and result classes under data and features. Any files I have not checked yet still need a look, and the old import lines must go.

A test should deserialize a Conversation from JSON and check all four fields. It should also cover a response with no last_message, which should leave that field null. The comment says that null is passed on as is to ChatMessage$$Parcelable.